The task-pickup callbacks use a misleading parameter name. In the user path it is called `id`, and in the anchor path it is called `task`. The value is really a task number that gets passed to `RoomPickUpTaskDialog.newInstance`. Both paths should name it consistently for what it is, so readers stop mistaking it for an identifier or a task object.

Right now `RoomUserTaskDialogListener.userReceiveTask(long id)` in the base room activity forwards the value to `showRoomPickUpTaskDialog(long id)`. That method checks for an existing fragment under `FRAGMENT_TAG_USER_TASK_NUM`, and if none exists it shows `RoomPickUpTaskDialog.newInstance(id, true)`. The broadcaster activity does the same thing through `anchorReceiveTask(long task)`, with `FRAGMENT_TAG_TASK_NUM` and `false`. The fragment tags make clear the value is a task count or number, yet the parameter is called `id` in one place and `task` in the other. That invites confusion, especially since both activities have a private method with the same name.

I plan to rename the parameter to `taskNum` everywhere. That covers both listener interfaces, the two overrides, and both private `showRoomPickUpTaskDialog` methods. It is a pure rename: the type stays `long` and no call sites or behaviour change, so no new test is needed. I still need to check whether any other implementers of these listeners exist and rename their parameters to match.